TechnicalCheckStepFragment only works when its host activity is VFGRActivity, because it reaches the activity's injector during onCreate. The tech-hub fragments should also be usable inside other activities that share the same injector contract, instead of failing when hosted elsewhere.

Today onCreate casts requireActivity() to VFGRActivity, takes its injector, builds fragmentComponent(FragmentModule(this)) and injects the fragment before calling super. If the fragment is hosted by any other activity, the cast fails before injection happens. The fragment needs only the injector, not anything specific to VFGRActivity. So I cast to the common base, BaseVfgrActivity, which probably exposes injector and which VFGRActivity presumably extends. I still need to confirm that in the class hierarchy. I keep the injection before super.onCreate and leave the fragmentComponent call as it is.

I prefer this to a safe cast with a fallback, because a missing injector should still fail loudly. The same swap goes into the sibling fragments: the BrariRia screens, roaming, ticket creation, FamilyGenericOffer and others. Each keeps its own injector method (plus, fragmentModule, fragmentComponent, or activityComponent in TicketCreationFragment). A test should host the fragment in a non-VFGRActivity subclass of BaseVfgrActivity and check that its dependencies are injected.